In Game, the static field that records which map the player is leaving is called _pendingScene. The name suggests a scene that is about to load, but it actually holds the map being left. The loader's first step uses it to release that map's animations, and the loader's doc comment repeats the misleading name. The field should be renamed so its name says it is the prior map, and both comments should agree with it. This avoids readers confusing it with the destination map (sceneIndex). Behaviour must not change.

Right now enterMap copies sceneIndex into _pendingScene before it sets sceneIndex to the new map and calls switchScene(3). The initialisation code sets the field to -1. In loader step 1, after unloadScene(false), a value other than -1 makes the loader call ResourceLoader.collectIndices on that map and pass the result to ResourceLoader.releaseAnims. So the field always holds the map that was just left, never one still pending. The name works against that. Its leading underscore also sets it apart from the other statics near it, such as sceneIndex and pendingIds, and pendingIds makes "pending" more confusing still.

I'm going with a plain rename to previousMap. That fits sceneIndex and the map wording in enterMap. I considered turning it into a local or a parameter, but it is a public static that carries state from enterMap into a later loader step, so it has to stay a field. The -1 sentinel stays exactly as it is, because it covers the first load when no earlier map exists. The two comments that name the field, on the loader and on enterMap, need to change with it.

Because the field is public, other classes might read or write it. No other code file changes with this rename, so before renaming I need to search the project to confirm that nothing outside Game uses _pendingScene. Any test only has to confirm that behaviour stays the same. The first load should release nothing. Going from map A to map B should release A's animation indices in step 1 while B's are loaded later.